The player's seek bar listener no longer matches the player screen. It refers to fields on the activity that go by other names there, or probably don't exist at all. Seeking should keep working as before. It should be refused with a toast until the download has finished. A seek should clear any line repeat, and when the drag ends the lyric display should resynchronise from the start of the lyric map.

In onProgressChanged, the listener runs only while the activity's seeking flag is set. It checks a bar's progress against 100 and shows a toast if the download is incomplete. Otherwise it zeroes two repeat counters, sets the repeat label to "不重复" and calls gotoSpcTime(paramInt*1000). When tracking stops, it clears seeking, zeroes four lyric-sync fields and rebuilds an iterator over a map's keys. The names it uses (bufferBar, playCount, replayCount, repeatText, seekStartTime, seekPosition, seekState, seekOffset, itemsByKey, keyIterator) don't line up with the activity's fields. The activity is being reworked to use downloadProgressBar, repeatButton, repeatCount and repeatsLeft, plus lrcTimeOffset, currentTimePoint, lrcLineIndex, progressTicks, lrcMap and lrcTimeIterator. It is also gaining a seeking field.

I'm keeping the listener's logic unchanged and only pointing it at those activity fields. Moving the reset into a method on the activity would be cleaner, but the listener already works directly on package-visible fields, and I don't want behaviour changes mixed in. The null check on lrcMap has to stay, because a track without lyrics leaves it null. Other places that touch these fields probably need the same renaming and still need a look.

A test should pin down three things. A seek is refused while the download is below 100. A seek clears repeatCount and repeatsLeft and resets the label. After onStopTrackingTouch, lrcLineIndex is 0 and lrcTimeIterator starts again at the first key of lrcMap.